The staff action bar that shows the number of open reports keeps going up when the same player is reported again. The report GUI holds only one entry per target, so the count can end up higher than the number of items staff can actually see, and it only corrects itself after someone clicks in the GUI. Also, running /report from the console crashes with a ClassCastException instead of being refused. The counter should always match the open reports, one per target, and console use should fail cleanly without an exception.

Right now every accepted reason branch in onCommand (HACKING, TEAMING, VERHALTEN, WERBUNG) bumps the static `reports` field by one and then calls Manager.addInventory. The report map, Manager.offeneReports, keeps one entry per target. A second report against a player who is already reported adds one to the counter but leaves the map the same size. The action bar reads `reports`, so it drifts away from what the GUI shows. I want the map to be the only source of truth. After addInventory returns I set `reports = Manager.offeneReports.size()`. That handles repeat targets with no special case. I am not adding a "was this target already present" check before incrementing, because that would just be a second copy of the map's logic. The assignment has to come after the addInventory call, or it would lag one report behind. The javadoc on `reports` also needs to be rewritten so it no longer describes the overcount.

The console crash comes from the unconditional cast `(Player) sender`. I guard it with an instanceof check that returns false before the cast. That matches the file's habit of returning false from every branch. ReportsCMD has the same cast and gets the same guard. Related fixes go in alongside this. Manager.getInventory caps what it returns at 54 items so setContents fits the 54-slot GUI. JoinListener's repeating status task cancels itself once that player object is no longer the one online, so tasks stop piling up across rejoins.

The test should pin down that the staff member sees the real count: two distinct targets reported gives exactly "2" in the action bar, and players without permission get no action bar at all. It's probably worth also checking that reporting the same target twice leaves the count at one. Since Staff joins twice in the scenario, the output should end with exactly one action-bar line after the success message, which shows the first task cancelled itself.